Several consumer adapters that add a disposable to a shared bag are still typed against DisposableBag. Callers actually hold an RxJava CompositeDisposable, so they cannot pass their bag straight into these adapters. The adapters should accept and work with CompositeDisposable directly. Their reflective function references should then report CompositeDisposable as the owner of add. Equality between adapters built over the same bag should keep working. Nothing about accept behaviour, the other kinds, or which method reference each kind reports should change.

In FunctionAdapterConsumer, kind 1 casts target to DisposableBag and calls add with the value cast to Disposable3. getFunctionDelegate builds an AdaptedFunctionReference for kind 1 with DisposableBag as the owner class, the signature "add(Lio/reactivex/disposables/Disposable;)Z" and flag 8. The adapted form exists because add returns a boolean that accept throws away. Code that holds a CompositeDisposable probably cannot reach this path without a DisposableBag wrapper or a cast that fails. I want kind 1 to work against CompositeDisposable itself.

The narrow fix is to swap the type in both places: the cast in accept and the owner class in the reference. The signature string stays as it is, because CompositeDisposable.add also takes a Disposable and returns a boolean. That keeps the Z and the adapted reference correct. One alternative is to keep DisposableBag and make it wrap CompositeDisposable. That adds an extra layer, and it would leave the reflective owner disagreeing with what callers really hold. It also matters for equality. References are compared by receiver, owner, name and signature, so the owner has to match across every adapter that references the bag's add. The sibling adapters (DisposableConsumerAdapter, ReferenceConsumerAdapter, MethodReferenceConsumer, DisposableAdapter and the smart-note consumer) are moving to CompositeDisposable as well, so they need the same edit to stay consistent. The new import belongs with the others. The remaining kinds keep their targets untouched.

A test should construct kind 1 over a CompositeDisposable, call accept with a Disposable3, and check that the bag's size increases by one. It should also check that two kind-1 consumers over the same bag compare equal and share a hash. Finally, a consumer over a different bag, or one of a different kind, should not compare equal.